In the desert cargo-mode map, the field names don't match the getters they feed. The spawn-count array is called `cargoCounts`, and the array behind `getColors` is called `levelIds`. The fields should be renamed to match the naming used across the other map classes. No values or behavior should change.

Right now `getSpawnCounts` returns a field named `cargoCounts` ({4, 4, 6, 6, 6}). `getColors` returns `levelIds` ({1, 4, 10}), which is a separate array from `colors2`. `levelIds` doesn't describe what the array holds. For a cargo map it probably lists the waves at which cargo appears, so I'll call it `cargoWaves`, and `cargoCounts` becomes `spawnCounts`. The neighbouring `spawnScores` and `spawnDelays` fields already carry the names of the data they hold, so they stay as they are. I rename the private fields rather than the methods because `getSpawnCounts` and `getColors` are overrides of the base class contract, and their names are fixed there.

The same cleanup goes across the sibling maps so that one vocabulary is used everywhere. That means the green fields cargo map, the plain desert map, the zeppelin and HD carrier maps, and the green fields map, where the spawn score and delay names are swapped relative to the getters they back.

A test should pin down that nothing moves:
- `getSpawnCounts` still yields {4, 4, 6, 6, 6}.
- `getColors` still yields {1, 4, 10}.
- The spawn score and delay arrays are unchanged.